The chooser panels in the video editor pass bare numbers where Android expects named values. Examples are -1 for the width in layout params, 0 for a list's orientation, 1 for the unit in dimension conversion, and 8 or 0 for visibility. Comments such as "-1 is MATCH_PARENT" exist only to explain what these numbers mean. That makes the code hard to read and easy to get wrong. I want every chooser to state these values by the platform's own names. Behaviour must stay exactly the same: full-width panels, horizontal lists, and the same dp spacing.

In AspectRatioChooser the constructor sets the space root's layout params with a width of -1 and a height of activity.previewHeight. initContent gives the filter list a LinearLayoutManager built with 0 and false. The item decoration computes its left and right offsets with TypedValue.applyDimension(1, 5.0F, …). Each of these numbers needs a comment to say what it is. The cause is simply that the literals carry no meaning of their own. The same pattern repeats in the other choosers: Chooser.showList, SubtitleChooser, BackgroundChooser (which also uses setVisibility(8) and setVisibility(0)), MusicMixChooser and TransitionChooser.

I will swap each literal for the constant the API defines. That means RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayoutManager.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE. These names have the values the literals had, so the compiled result and the runtime behaviour do not change. A smaller option would be to keep the literals and add more comments, but the comments already exist and still leave the raw number at the call site. Another option would be shared helper constants or a factory for the panel params. That adds indirection for something the platform already names, so I am not doing it. Once the constant names the value, the explaining comments become redundant, so I cut them. I keep the part that still tells the reader something, such as the panel height following the preview height, and the density example for the dp spacing.

Some literals stay as they are. The -1 passed as the index to addItemDecoration is not a named layout value, so I leave it alone. The false reverse flag is also already readable. The other chooser files get the same treatment so the codebase is consistent. Any remaining chooser not yet covered still needs a look for the same literals.

No new behaviour exists for a test to cover. A check should confirm that each panel still fills the parent's width at previewHeight and that the lists still scroll horizontally. It should also confirm that the aspect-ratio items keep 5 dp on each side, which is 10 px per side at density 2.0.